The region click listeners reach into their activities through getter methods or static helper calls, such as getRegionPhoneView() and getRegionRequestCode(), to read the region view and request code. The activities should expose these values as plain properties the listeners read directly. The handlers should stay consistent and easy to follow.

Right now ForgetPwdRegionClickListener calls activity.getRegionPhoneView()?.regionCode for the "regionCode" extra. It calls activity.getRegionRequestCode() for the request code passed to startActivityForResult. The sibling listeners used to go through static helpers on LoginWithPasswordActivity and LoginWithVerifyCodeActivity. Those activities now expose regionPhoneView and regionRequestCode as public properties, where they used to be private fields. I'm switching ForgetPassWordActivity's callers to property access the same way. That means ForgetPassWordActivity needs a public regionPhoneView and a regionRequestCode. I still need to check that it declares them, and that the old getter methods either go away or don't clash with the property accessors.

The behaviour must stay the same. A missing region view still yields a null extra. The pending transition still runs before the launch. The log call still comes after startActivityForResult. I can't use BindPhoneRegionClickListener as a pattern, because it reads REGION_REQUEST_CODE instead. A test should confirm the intent carries the current region code under "regionCode" and uses the activity's region request code, so the result handling still matches.